The subject info screen shows the wrong content. Its list of general info articles is built from the child articles of whatever article shares the subject's id, not from the subject's own articles. Its heading gets the subject's HTML description text instead of the subject's name. The list should show only the subject's top-level articles, sorted by title. The heading should show the subject's name in the user's language, or the untranslated name when no translation exists. Screens that really do list an article's children must keep working.

Right now getInfoCursor takes a key and returns the id and title of every ZARTICLE whose ZSUPERARTICLE equals it. Callers pass a subject id, though, so the query compares a subject id against article parent ids. The result is either empty or a random article's children. getStringValue, which feeds the subject heading, reads ZDESCRIPTION.ZTEXTHTML for the subject. It prefers the row whose language matches the user's and takes the first non-empty one. That returns a description body, not a name.

I'll make getInfoCursor filter on ZARTICLE.ZSUBJECT=key. It keeps only top-level articles, meaning ifnull(ZSUPERARTICLE,0)<1, so a null parent and a 0 parent both count as top level. It keeps ordering by title.

getStringValue will start from ZSUBJECT. It left-joins the user's ZLANGUAGE row (the LANGUAGE alias, matched on ZCODE), then left-joins the ZTRANSLATION row with ZMODELTYPE 'subject', ZMODELID equal to the subject's ZIDMTRIP, and ZLANGUAGE equal to languageColumn. It returns coalesce of the translated name and ZSUBJECT.ZNAME. Because both joins are left joins, the plain name comes back when the user's language has no row, when there is no translation, or when the translation's name is null. An unknown subject id gives no row, and the method returns null as before. The bind order flips: the language code comes first, then the subject id.

I prefer this to patching the old description query. ZDESCRIPTION has no name column, and translations of named models already live in ZTRANSLATION keyed by model type. The category check in LanguageColumns uses that same pattern.

The old child-article behaviour is still needed elsewhere, so it moves to a new ArticleDao with getChildrenCursor, getArticlesByParent, getParentId and the category-based getArticles. ArticleDao sits in com.velbevik.guide and reuses readArticles. For that to compile, readArticles drops private and becomes package-private, which means InfoItem has to be in that package too. I still need to check every caller of getInfoCursor that really wanted children and move it to getChildrenCursor. Note that getChildrenCursor orders by ZIDMTRIP, not by title. I also need to check what callers pass as languageColumn so it refers to the LANGUAGE alias.

Tests should check three things for getInfoCursor: it returns only the subject's top-level articles sorted by title, and it leaves out child articles and other subjects' articles. For getStringValue, tests should cover the translated name for the user's language, the fallback to ZSUBJECT.ZNAME when the translation or the language row is missing, and null for an unknown subject.